The dialogs still wrap `findViewById` lookups in explicit casts such as `(TextView)`, `(LinearLayout)`, `(CheckBox)` and `(RadioGroup)`. Now that `findViewById` returns a generic type, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. Drop them throughout so the view lookups read cleanly, with the same runtime behaviour in every dialog and listener.

In `BackgroundDialog`'s message handler, every branch fetches `R.id.txtLoading` with a `(TextView)` cast before it writes the progress text. When `pageType` is 0, both layout-code branches assign the shared `textView` variable. The else branch assigns a local `loadingTextView`. Because `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them only where the result goes straight into a typed variable or field. Where a lookup feeds an expression directly, the cast has to stay: `((TextView) view.findViewById(...)).setText(...)` in `ColorOptionClickListener`, and the cast on the `ViewUtils.setColorAndFindView` results, since that helper probably returns a plain `View`.

The duplicated branches in `BackgroundDialog` are left alone on purpose, because this is a cleanup and not a refactor. The same edit goes into the other dialogs (`ThemePickerDialog`, `LayoutChangeDialog`, `PhotobookLayoutDialog`, `PhotoBookFontSizeDialog`, `TinCaseOptionDialog`). Lookups on inflated child views such as `view.findViewById` get it too. The runtime behaviour is unchanged: a wrong view type still throws `ClassCastException` at the assignment. The check is that everything compiles without redundant-cast warnings. It's also worth confirming that the loading text still shows "(n/11)" and that the theme-count progress still updates.